Finding two edge-disjoint paths between two nodes fails when the single shortest path uses an edge that the optimal pair must route around. For example, if s-a-b-t is shortest but the only disjoint pair is s-a-t plus s-b-t, no valid pair comes back. It should work for both directed and undirected graphs and leave the graph unchanged afterwards.

Right now, after computing the first shortest path, Candidate removes every edge on it from G before the second search and marks it in onPath. That blocks the second search from ever travelling back along a first-path edge. Suurballe-style pairing depends on that backtrack: the second path has to be able to cancel part of the first, and the overlap is then swapped out. In the diamond example, once s-a, a-b and b-t are gone, only s-b and a-t remain, so there is probably no s-to-t route at all. So I want to reverse those edges instead of removing them. The cleanup loop later walks the edges still marked 1 or 2 and currently removes them a second time. It needs to reverse them again so the graph is back in shape before the added reverse copies go. Its comment should also say this.

The test should build that diamond with weights 1,1,1,3,3 and run it both directed and undirected. It should check that the edges of the returned pair sum to 8 and that the edge count is still 5 afterwards.